When a phone call ends, the app starts playing audio even if nothing was playing before the call came in. A user who had playback stopped gets unexpected sound the moment they hang up. After a call, playback should resume only if music was actually playing when the call rang or was answered. If the user had nothing playing, the app should stay silent once the call ends.

PhoneCallReceiver reacts to the call state from TelephonyManager. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it calls mediaPlayService.pausePlayback(). On CALL_STATE_IDLE it calls mediaPlayService.playCurrent() every time. The receiver keeps no record of whether anything was playing before the call, and the existing comment even says so. Any idle broadcast therefore starts playback, including one that follows a call the user took with the player stopped. I'll keep a boolean field, resumeAfterCall. In both the ringing and off-hook branches I set it from AudioManager.isMusicActive(), read before pausePlayback runs, because afterwards the stream is quiet. I OR the value in rather than assign it. A ringing event followed by off-hook would otherwise clear the flag, since the second check sees the audio already paused by the first. On idle I call playCurrent only when the flag is set, and I clear it first so a later idle broadcast doesn't resume again.

I'm using isMusicActive instead of asking the service for its state because it needs nothing new from MediaPlayService. The catch is that it reports music from any app, not just ours. That is probably acceptable, but I should look at how the service handles playCurrent while a different player owns the stream. The flag lives on the receiver instance, so this only works if the service keeps one registered receiver for the whole call, which needs confirming. Tests should cover three cases. A call taken while music plays resumes it on idle. A call taken with playback stopped does not. Ringing then off-hook then idle resumes once.